The payment-successful screen never shows which store an order was placed with. The presenter already has a callback that delivers the store name, showStoreInfo, but the activity ignores it. The store's details are also never requested after payment. For ordinary orders (order type 0), the screen should fetch the store information for the paid order and show the store name in its own text line on the page. This lets users confirm where their payment went. Mall orders and other order types should behave as they do now.

The binding for activity_payment_successful currently maps the root LinearLayout to slot 0. Its five ids take slots 1 to 5: payWayTv, tvPayInfo, tvBtnOk, bannerView and indicatorView. The implementation asks mapBindings for 6 slots. It then passes the views to the abstract binding's constructor in field-name order, which is slots 4, 5, 1, 3 and 2. No field exists for a store name, so showStoreInfo in the activity has nothing to write to and is left empty.

Once a storeNameTv TextView is in the layout, the binding has to know about it. I give it slot 6 in sViewsWithIds and raise the mapBindings count to 7. In the abstract class, storeNameTv goes between payWayTv and tvBtnOk as a constructor parameter and a field, because the parameters follow field name order. The implementation then casts bindings[6] to a TextView in that same position. If the position is wrong, the wrong view lands in the wrong field, or the cast fails at runtime. I also update the comments about slot counts and cast order so they still match. In the activity, showStoreInfo sets the text on mBinding.storeNameTv. Next to the lottery-count call, it asks the presenter's initData(orderId), but only when orderType is 0.

I still need to check that the new id exists in the layout XML and probably that initData does call showStoreInfo. A test should open the screen for a type-0 order and find the store name shown on screen. A mall order should not trigger the fetch.